The color-based erase (tap to remove a region of similar color) in the photo mask view behaves incorrectly. It seems to work on the wrong row of the image and can leave the top row untouched. It may also wipe a stray pixel of a different color at the edge of a region, or fail near the bottom of the image. Separately, the eraser brush is much larger than its configured size. Fills should remove exactly the connected pixels of similar color, right up to every image border, and the brush should match its intended size.

The root problem is `pixelIndex`. For a row-major pixel array, the index of (x, y) in an image of width w should be x + y·w. The current code returns x for row 0 and x + (y − 1)·w for any other row. Rows 0 and 1 therefore map to the same storage, and every row below that reads and writes the row above it. Every lookup in both flood-fill routines goes through this helper. So similarity tests and clears run one row too high, and the fill cannot line up with what the user tapped. I am replacing it with the plain x + y·w formula rather than adding corrections at the call sites.

With the index fixed, the neighbour bounds in the scanline loops matter. When the loops walk left with `point2` and right with `point3`, they queue the pixel below if `y < imageHeight`. On the last row that reads row `imageHeight`, which is past the end of the array. The old index formula hid this, because it shifted everything up a row. The check needs to be `y < imageHeight - 1`, mirroring the existing `y > 0` guard for the pixel above.

The step after each loop is also wrong. The code clears the pixel where the walk stopped only when `y > 0 && y < imageHeight`. That skips row 0 completely, so the top row is never erased. It also never asks whether the stopping pixel has a similar color. The walk ends because it hit a pixel that is different or reached a border, so that pixel may not belong to the region at all. I will make clearing depend on `isSimilarColor` for that exact pixel. The row bound is meaningless once the index is correct. On the right side, the walk can end with `point3.x` equal to `imageWidth`, so that check also needs `point3.x < imageWidth` before indexing. For the left side I still need to check the loop's stop condition, to be sure `point2.x` cannot end at −1 before it reaches `pixelIndex`. If it can, it needs a matching lower-bound check.

The same scanline block appears twice in the file, around both fill routines, probably one per erase mode. Both copies need identical edits, or the two modes will disagree. Merging them into a shared helper would be cleaner, but I am keeping this to a correctness fix and leaving that refactor for later.

The brush problem is in initialization. `displayBrushSize` is converted from dp to px in place. Then `brushSizePx` is computed by converting that already-converted `displayBrushSize` again. The result is scaled by the density twice and ignores `brushSizePx`'s own starting value. `brushSizePx` should be converted from its own dp value. I should probably check the other places that write `brushSizePx`, such as a size slider, to confirm they also expect pixels.

Tests should pin `pixelIndex(x, y, w)` to x + y·w, including y = 0 and y = 1 giving different results. A small synthetic bitmap should show a fill started in row 0 clearing row 0 itself. A region touching the last row and the right edge should fill without an index exception. A single pixel of a different color next to a region must survive the fill, and the changed-pixels list should contain only cleared pixels. For the brush, the computed pixel size should equal one dp-to-px conversion of its default.